Graph titles and series legends show dates like "Mon 05 Jan" for the current and previous period. In languages where a month or weekday changes form when it appears next to a day number, such as Russian or Polish, the month comes out in its standalone form and reads as ungrammatical. Those titles should use the form a native speaker expects inside a full date. This applies to the graph screen, the dashboard graph widget and the sensor widget. English output should stay as it is.

Every graph title and legend label builds its date with a SimpleDateFormat using the pattern "ccc dd LLL" in the default locale. In GraphActivity that covers the daily, weekly and monthly titles and the previous-period series label built from prevPeriodLabels. The same pattern appears in DashGraphWidget for its day, week and month series titles, and in IHDashSensorWidget for its daily base graph title. The formatted strings go into the curPeriodLabels and prevPeriodLabels resources, or graph_curperiod_day in IHDashSensorWidget, through getString.

The cause is the choice of pattern letters. 'c' and 'L' ask for the standalone forms of the weekday and month, meant for a name shown alone, as in a calendar header. Here the names sit beside a day number, so the format forms 'E' and 'M' are the right ones. In English the two sets match, which is probably why nobody noticed. In locales that inflect, "dd LLL" gives a nominative month where a genitive is needed. Support for 'c' and 'L' may also vary by platform, which is another reason to prefer the common letters. So I am switching every instance to "EEE dd MMM" and keeping the abbreviated width.

The pattern is repeated in many places across three classes, and GraphUtils already provides date format helpers, so one shared factory there would be tidier. For this fix I would rather keep the change narrow and simply replace the literal wherever it occurs. That way no other date format moves by accident. I am not touching the axis formatters such as createDayMonthFormat or createFullDateFormat. Whether they have the same problem still needs a look.

The things that must hold are these: English output stays byte-for-byte identical ("Mon 05 Jan"), and in Russian or Polish the month after the day number is the genitive abbreviation. A unit test can format a fixed date under Locale.ENGLISH and under a Russian or Polish locale and compare against expected strings. It should cover the single-date form and the two-date range form used for week and month titles. I also need to search the project for any remaining "ccc" or "LLL" patterns so the labels stay consistent.